Short in-app notices are shown through several different helpers. BottomToast is used in the voucher screen, and ToastUtil under various method names elsewhere. Messages like the "third-party voucher marked" confirmation should go through one consistent snackbar-style path. That way their look and behaviour match across screens and the code has a single place to maintain.

In MyVoucherActivity, the view setup checks the "mark_trd_party_voucher_redeemed" intent extra. When it is true, the code builds a BottomToast with the application context and the R.id.container view. It then calls show(-1, the voucher_3rdparty_is_marked string, success_toast_icon). Other screens do the same kind of thing through ToastUtil.show, showMessage or showToast. I want one helper, SnackbarBuilder, for all of these. Here I swap the import and the constructor but keep the same arguments and the same show(-1, message, icon) call. That probably means SnackbarBuilder offers both an instance constructor and a static showMessage that other files use. I still need to confirm that its show signature and the meaning of -1 match what BottomToast did.

The extra's default of false stays, so without the flag nothing is shown. The remaining BottomToast and ToastUtil call sites elsewhere also need moving, and then any unused imports have to go. A test should pin down that the success message and icon appear when the flag is set, and that nothing appears when it is not.